When a build setting is absent from the app's manifest metadata, the GlobalData getters return null instead of their defaults. A missing Market entry then crashes the market-ID lookup, and a missing Olleh contents ID throws on its "id" stripping. A missing setting should fall back to the default so launch and market requests still work.

Right now each GlobalData getter reads its key with a plain Bundle.getString. That returns null when the key is absent, so it overwrites the default the method starts with. GetMarket should fall back to GooglePlay but yields null, and GetCyvilorMarketID then calls equals on that null and throws. GetOllehContentsID calls replace("id", "") on a null string. The fix is to pass each method's existing default as the fallback argument to getString, for Market, CyvilorGameID, NaverAppCode, OllehAppID, OllehContentsID and GooglePlayAppID. I prefer that over a null check after each read, because the default stays in one place per method. The comments that describe null behaviour also need updating.

The test in MPActivityTest should clear the CyvilorGameID, OllehContentsID, GooglePlayAppID and OllehAppID settings and then launch with a null market. It should check that the log shows "Market : GooglePlay", an empty gameID and marketID 0404, and that the contents ID and GooglePlay app ID come back as empty strings. It should also launch with "Olleh", call RequestOpenMarket, and expect ReplyOpenMarketError(Failed) instead of a crash.